Two Robolectric tests each build the same fake Chrome browser inline, registering an activity plus a VIEW intent filter for http and https pages. These are EmailLoginThroughAuth0Test and the settings log-out test. The duplicated setup should live in one place so both tests stay in step when it changes.

Right now EmailLoginThroughAuth0Test's setup creates a ComponentName for com.android.chrome's Main activity. It builds an IntentFilter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes, then registers both through the shadow package manager. SettingsScreensInjectionTest repeats the same block for the tenant's log-out page. Auth0 opens its hosted log-in and log-out pages in a browser, so each test needs something that resolves those intents. Copying the block means drift is likely when one copy changes.

I'll move the block into a small static helper in the test package. It reads the application from RuntimeEnvironment, so callers pass nothing. I'll drop the ComponentName and IntentFilter imports in both tests but keep Intent, since the tests still use it. In the Auth0 test, app is the RuntimeEnvironment application, so the result is the same. A helper is simpler than a shared base class or rule because the two tests have different setups. The existing tests still launching the login and log-out intents is the check.